When I start a file compare, directory compare or merge from the startup window, the application sometimes quits instead of showing the new window. The startup window closes before the new window is open, so the application thinks no windows remain. The new window should open and stay open.

In StartupWindow, after handing off to the controller, each branch calls close() straight away. For a file compare this happens inside the completion Runnable passed to controller.compare. For directory compare and merge it happens right after compareFiles or mergeFiles returns. If the new window only opens through events the controller has queued, the startup shell is gone before that window exists. The application then probably sees no open windows and quits. I want the close deferred until after the events already queued, so the new window is up by then. I'll post the close through the display's asyncExec in a small helper.

I prefer this to reordering the controller calls, since I don't control when the controller's windows actually open. The context-menu disposal elsewhere uses the same asyncExec deferral for a similar reason. By the time the deferred runnable runs, the window may already be disposed, for example by the user or by shutdown. So the helper checks isDisposed() before calling close(). A test should check that starting each mode leaves exactly the new window open and the application still running.